When the file path lists are reset, the WeChat Finder and app-brand video paths and the screenshot and screen-recorder paths are not emptied. Stale entries survive a reset and may leak into later scans, giving wrong or duplicated results. A reset should clear all of them.

The FileConfig reset code clears each path list one by one. clearWechatPaths empties WECHAT_CACHED_IMAGE_PATH, WECHAT_OA_IMAGE_PATH, WECHAT_FRIEND_CIRCLE_PATH, WECHAT_FAVORITE_PATH and the others. It skips WECHAT_FINDER_PATH and WECHAT_APP_BRAND_VIDEO_PATH. The wider reset clears PICTURES_PATH, DOWNLOAD_APK_PATH and DOWNLOAD_DIR_PATH, then calls clearWechatPaths, but skips SCREENSHOT_PATH and SCREEN_RECORDER_PATH. Those lists probably get filled again after a reset, so old entries pile up next to the new ones. The screenshot and brand-video channels the fragment starts would then scan stale or duplicate paths.

I add the two WeChat clears inside clearWechatPaths, next to the other WeChat lists, so any other caller of that method benefits too. The two screenshot-related clears go in the general reset beside the other download and picture lists. I still need to check whether any other path list declared in FileConfig is missed in the same way. A test should fill all four lists, call the reset, and check that each list is empty.